Several radio/TV and YouTube behaviours are never exercised the way the front ends reach them: through the argument parser, for a named client. Nothing checks that the live TV list (stf) yields a playable stream, that a YouTube channel page links each video to the player, or that a user's YouTube list keeps additions, drops removals and reads back correctly in HTML, text and mobile modes. Nothing checks either that on mobile the Deezer album entry links with the album's id. These paths need regression tests so they stop breaking silently.

The test class today builds pages by hand: it instantiates a page class such as VideoPage or YoutubePlaylist2 and hands it to run with a mode and raw arguments. That is fine for pages that only transform an argument into output, but it skips two things the real front ends do. They resolve a service number like "9104" or "9920y" to a page through the argument parser, and they attach the client host to the page. Anything keyed on the client, like a per-user YouTube list, can't be reached reliably by calling run on a bare instance.

So I want a small private helper in the test that mirrors that path. It builds an ArgParser from the arguments and mode, sets the client host on parser.source, and calls the existing run with parser.source, the mode and parser.values. I'm reusing run rather than writing a second rendering path so every test still normalises carriage returns the same way. The alternative, constructing each page directly and calling setClientHost on it, would mean knowing which class backs each service number. That is exactly the mapping I want these tests to cover, so going through the parser is the point.

With that in place, the new cases are straightforward. For stf, the live TV list, I ask for entry "2" in HTML mode and expect the France 24 HLS source element. That pins down that the list file loads the way its radio siblings' files do. For the YouTube channel service 9104 with argument "0", I expect each video as a list item linking to the 9102d player, with the video id passed through SearchPage.encodeId, and the label carrying the position, title and duration. The mobile branch already links videos to the player, and the HTML branch should match it.

The per-user list test needs care about state. Since it writes a file for the client "youtube-test", I delete that file first, as the history test already does for its own client, so reruns start clean. I then add two videos through 9920y with encoded "a|title|id" records and check that 9103 reports two videos in its heading. After that I remove one with a "d|…" record. In text mode the list should show one video, carry the detail service URL for the remaining id, and no longer mention the removed title. In mobile mode the XML url should point to /lid/9102d/ followed by the encoded id, with the title in desc. Checking all three modes matters because each renders the same stored list differently, and a removal handled in one renderer but not another is the kind of bug I want caught.

For Deezer, the existing test already covers the text-mode album entry and the mobile track player. I'm adding a mobile query for 9105 with "brassens" and expecting the album entry's url to encode "125470!!album", so that the album id and type suffix actually reach the link.

Assertions use contains with the output as the failure message, which keeps them tolerant of surrounding markup while still fixing the exact fragments that matter. Accented text is written with unicode escapes so the test file's encoding doesn't affect the match. No production code should need to change. If any of these fail, that is the regression they exist to expose.